The ElmeTo repository and its interface refer to RxJava, Kotlin runtime and annotation types through short, unclear names such as k0_2, l_2, q0_2, cn.Function1, dn.Intrinsics and st.NotNull, and call null checks as Intrinsics.p. Nobody reading the code can tell which reactive type a method returns or what a check does. I want these references to use the real library names, so that signatures read as Single, Flowable and SingleSource. Behaviour must not change. This matters because the same cleanup is happening across the interceptors and data stores, and the repository has to match its interface.

Right now ElmeToRepositoryImpl imports Function1 from cn, Intrinsics from dn, NotNull from st, and three io.reactivex types under the names k0_2, l_2 and q0_2. The ages field is typed k0_2<Integer>. getElmeToPreview and getElmeToUsers return l_2 wrappers from localStore.b() and localStore.c(). getElmeToPreviewSingle returns k0_2<ElmeToPreview> and builds a Function1 that yields q0_2. From how they are used, k0_2 is a Single, l_2 is the Flowable coming off the local store, and q0_2 is the SingleSource that a flatMap-style Function1 returns. Every constructor argument and lambda parameter is guarded with Intrinsics.p(value, "name"), which matches the shape of Kotlin's checkNotNullParameter.

The problem is readability, not behaviour. The unclear aliases hide what each method returns. That makes the repository hard to review against its callers and against ElmeToRepository, which uses the same opaque names. I will use io.reactivex.Single, Flowable and SingleSource, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and org.jetbrains.annotations.NotNull.

I am deliberately not renaming the store methods in this pass: localStore.b/c/d, remoteStore.a/b, and the c0 operator. Their real meaning needs a separate look at LikeDislikeRepository and ElmeToLocalDataStore. Guessing them here could produce something that compiles against the wrong overload, or doesn't compile at all. Keeping this step to imports, declared types and the Intrinsics call names keeps it mechanical and easy to verify. The comments and the "it" parameter-name strings passed to the checks (including the "it" passed for it2) stay exactly as they are, so any null-check failure message keeps naming the same parameter.

The ElmeToRepository interface has to change in the same step. Its getElmeToPreviewSingle, getElmeToPreview and getElmeToUsers declarations must return Single and Flowable, or the @Override methods here will no longer match. Other files are moving the same way: LocalFeedStore, NoFirebaseUserErrorMapper and TokenInterceptor. Anything else that still imports k0_2 or l_2 and consumes these return types probably needs updating too, and I should search the project for it. One edge case: the interface keeps Completable as a plain import already, so respondToLike and refreshElmeTo need nothing beyond what is there. Also, checkNotNullParameter must be the method that Intrinsics.p actually resolved to. If p was a different check, the thrown exception type could differ, so I want to confirm that mapping before relying on it.

For tests, the main guarantee is that the module compiles with the interface and implementation agreeing. A unit test should check three things. Constructing ElmeToRepositoryImpl with a null dependency still fails, with the parameter name in the message. getElmeToPreview and getElmeToUsers return whatever Flowable the local store hands back. getElmeToPreviewSingle emits the remote store's preview for the age value supplied by ages.